The permission-result handling in the QR code log screen names its result parameter `aBoolean`, even though it is a `PermissionResult` object that carries both a granted flag and a should-show-rationale flag. The name misleads anyone reading the share-after-save flow into thinking it is a plain yes/no value. The same misleading name shows up in the camera permission callback of the account device manager screen. The parameter should be named for what it actually holds across these callbacks. Behaviour must not change.

In this activity, the Android 13+ branch requests `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. The older branch requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Each subscribe lambda receives a `PermissionResult` and passes it on to `onMediaPermissionResult` or `onStoragePermissionResult`. Both handlers read `.granted` to decide whether to call `shareView.shareImage` on the joined path. If the permission is not granted, they read `.shouldShowRationale`, and only when it is false do they show `permissionDialog`. Everywhere this value is called `aBoolean`, which is wrong: it is an object with two fields. The name probably survives from a time when the request emitted a bare boolean. It now makes `aBoolean.granted` read oddly.

I'm renaming it to `result` in both handler signatures and in both lambdas. I'm leaving the `: PermissionResult` annotation on the lambdas in place, since it documents the type. I considered merging the two handlers, which are identical apart from their comments, but that is a separate refactor, and this task is about naming. The account device manager's anonymous `Consumer<PermissionResult>` has the same `aBoolean` parameter in `accept`, so I'm renaming it there too for consistency. Other callers of the permission requester probably deserve a quick search for the same name.

Nothing observable changes. The grant, rationale and dialog logic stays the same, and only local parameter names move. Because Kotlin named arguments could in principle reference parameter names, I need to check that no caller passes `aBoolean =`. These are private functions, so a compile is enough to confirm that. No new test is needed beyond confirming that the existing grant and deny paths still build and behave the same.